PermissionViewModel and other classes validate their parameters through an unclear `calberix.e.b.Intrinsics.r` helper. This is hard to read and ties the code to an odd package. We want these checks to use the standard Kotlin null-parameter check, so the code reads plainly and the behaviour is predictable.

Right now `requestPermission` calls `Intrinsics.r(activity, "activity")` from `calberix.e.b` before it fetches the listener from `GalleryClient` and binds the activity. The intent is clearly a null-parameter guard. But neither the package nor the one-letter method name says that, and I can't be sure what `r` actually throws. The same pattern appears in many classes under several spellings, `calberix.e.b.l`, `calberix.e.b.Intrinsics` and `calberix.jvm.internal.Intrinsics`. So I'll replace them all with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same parameter-name strings.

Writing a hand-rolled `Objects.requireNonNull` would also work. I'm choosing the Kotlin intrinsic because the surrounding code already depends on kotlin.jvm types such as `Lambda` and `Function1`. Using it keeps one consistent convention and the same exception style.

Other files still need a sweep for leftover `calberix` imports. After that I should check whether the calberix classes can be removed.

A test should pin down two things. Passing a null activity should fail fast with an exception that names "activity". A non-null activity should still reach `bindActivity` when a listener exists.